CircleIndicator registers and unregisters its page-change listener on the ViewPager through calls named if__3 and do__7, names that say nothing about what they do. The intent should be readable at the call site and match the ViewPager listener API that other callers are moving to.

In CircleIndicator the pager is given a listener in two places. One is the setup path, which resets currentPosition to -1, refreshes the indicators and then fires the page-selected callback for the current item. The other is the public method that attaches a caller's onPageChangeListener and throws if no pager is set. Both first remove the listener through if__3 and then add it through do__7. That remove-then-add order keeps the listener from being registered twice when setup runs again, so I keep it and only switch to removeOnPageChangeListener and addOnPageChangeListener.

The listener's own do__4 call stays as it is. Renaming it would also touch the subclass overrides, such as the one in AbstractHomeFragment. ViewPager has to expose the descriptive method names, so its declaration and every other caller of if__3 and do__7 still need checking. A test should confirm that calling setViewPager twice leaves exactly one active listener and that the indicator marks the current item.